The Bluetooth printer class has small bits of redundant code that make it harder to read. There is a throwaway local in the BluetoothDevice overload of OpenBTPrinter, an unneeded "this." on a getter call, and a fully qualified android.os.Build where Build is already used unqualified. This is a cleanup only: behaviour must stay exactly the same.

OpenBTPrinter(BluetoothDevice) declares a boolean, sets it to false, overwrites it with the result of OpenBTPrinter(iDevice.getAddress()), and returns it. The false is never observed, so returning the call's result directly is equivalent. In the timeout selection, this.getBluetoothReceiveTimeout() and getBluetoothReceiveTimeout() resolve to the same method, so dropping the qualifier changes nothing. The comment there says both branches read the same field, so the if/else is arguably removable too. I leave it, because I haven't confirmed what the getter does and collapsing it is beyond a mechanical tidy-up. The SDK check already compares against Build.VERSION_CODES.GINGERBREAD unqualified, which means Build resolves to android.os.Build in this file. Writing Build.VERSION.SDK_INT is therefore the same reference.

Nothing else needs to change with this. Existing tests of connection opening and receive timeouts should pass unchanged. At most, a test can pin down that the device overload returns the same value as calling the address overload with iDevice.getAddress().